The paged recipe list's item renderer and related helpers rely on the project's own functional interfaces and lambda base class. They should use the standard Kotlin function types instead, so these classes can be passed straight to code expecting Kotlin lambdas without adapters or duplicate abstractions.

PagingItemRenderer currently implements the local functions.QuadFunction, a four-argument callable that draws a paged item row. It marks the presenter as accessed at the index, sends an access hint, loads the stored item, and draws the row with the primary, secondary and tertiary callbacks bound to that item. Callers that work in terms of Kotlin's Function4 cannot accept it directly. So I'll make it implement kotlin.jvm.functions.Function4 with all five type parameters as Object. That keeps the existing untyped invoke signature, so the body should not need to change. Narrower generics would force casts and signature changes throughout.

The same migration applies to IgnoreArgumentLambda. It moves from functionsupport.Lambda to kotlin.jvm.internal.Lambda<Object> and keeps its arity constructor. Other users of QuadFunction and the old Lambda probably need the same treatment, and I still need to search for them. A test should check that the renderer can be invoked through Function4 and still draws the row with the callbacks bound to the loaded item.